The system message list has several problems. When the first page holds exactly a full page of messages, pulling up to load older ones is blocked even though more history may exist. A load-more result that arrives before the list exists can crash the screen. Reused rows can show message text cut short. Tapping a message with no extra data can crash. All four should be fixed.

On the first load, the code turns off load-more (refreshLayout.e(false)) when lastMessageId <= PAGE_SIZE or messageList.size() <= PAGE_SIZE. A full page of exactly PAGE_SIZE counts as "not enough," so older history can never be loaded. Only a page shorter than PAGE_SIZE proves the history has run out, so the size check becomes strictly less than. The lastMessageId test stays as it is. In the type 3 (load-more) branch, the code calls messages.addAll directly. If messages is still null, for example when load-more fires before a first load has set it, that throws. In that case I end the load with refreshLayout.r(0), disable further loading and return. The one-letter names r and e are unclear, but in this file they pair with finishing and enabling load-more.

In getView, contentText is reused across rows. A line limit set on it for an earlier message can probably carry over to a recycled view. So I reset maxLines to Integer.MAX_VALUE before parsing the extra, and each row starts from the same state. In onItemClick, a null extra passed to new JSONObject probably throws something the existing catch doesn't handle, so I return early. Tests should check that a first page of exactly PAGE_SIZE keeps load-more enabled, that load-more with a null list neither crashes nor stays stuck, and that tapping a message with a null extra does nothing.